On the invoice list screen, a failed request leaves the screen stuck. The loading dialog and the pull-to-refresh spinner keep showing, a failed "load more" never resets, and the user gets no message. A refresh that runs before the list has loaded can also crash. Failures should recover cleanly and tell the user what went wrong.

Right now `failed(String s)` is empty. Any error leaves `hideDialog()` uncalled, `mSwipeRefreshLayout` still refreshing, and the adapter's load-more footer spinning. The page counter is probably already bumped before the load-more request goes out. If it stays that way, the next attempt skips a page. So on failure I hide the dialog and stop the swipe refresh. When `page > 1` and the adapter exists, I decrement `page` and call `loadMoreFail()` so the next scroll retries the same page. Then I show `s` with `toastShow`.

`refresh` dereferences `mInvoiceListAdapter` without a check. That adapter is probably created in `success`. If a pull-to-refresh comes back before the first load has succeeded, `refresh` would throw. Rather than duplicating the setup, I route that case to `success(s)` and return.

Tests should cover three things. A load-more failure gives back the page number and marks the footer failed. A first-page failure only hides the spinners and shows the toast. A refresh with no adapter builds the list instead of crashing.